The widget update code uses names that mislead readers. In WidgetWorker, the rounded-corners setting is held in a variable called item_mode, and the transparency percentage is called background_color_widget, as if it were a color. In Widget, raw List and HashMap types hide what they hold. The code should read clearly and be properly typed, with behavior left unchanged.

In the worker, the "widget_rounded_corners" preference is read into item_mode and then switched on to pick a corner drawable, with unknown values falling back to square corners. The "widget_transparent" percentage is parsed into background_color_widget and turned into an alpha value: 0 gives 255, 100 gives 0. The name suggests a color, and it sits right next to the real background_color string, so the alpha arithmetic is easy to misread. I'll rename the two variables to corners and transparency and update every use: the switch and the alphaAmount formula. The preference keys, the parsing, the switch cases and the arithmetic stay exactly as they are.

Alongside this, in Widget I'm typing the raw List as List<OneTimeWorkRequest> and the HashMap as HashMap<String, Object>. I'm also renaming the Data variable widgetIds to inputData, since it holds input data and not a set of IDs. The "appWidgetId" key must not change, because the worker reads it. Any test should check that alphaAmount still comes out at 255, 128 and 0 for transparency values of 0, 50 and 100.